The DI factory classes in the app's di package, among them the one that supplies the OCC Storage from PersistenceModule, are written against in-house injection types: ProviderSource, Provider2, Factory, Preconditions and DelegatingProvider. We want them to sit on the standard javax.inject and Dagger runtime types. That way they match what the rest of the dependency graph expects, and we can drop the parallel abstractions.

Today PersistenceModule_ProvideOccDatabaseFactory implements injection.Factory and keeps a Provider2 for the Context. It has two create overloads. One takes a ProviderSource and adapts it through DelegatingProvider.asProvider. The other takes a Provider2 directly. Both end in the single constructor. The class doc says get() asks PersistenceModule for the Storage each time and keeps nothing, so any sharing comes from a wrapper. That behaviour should not change.

I map each in-house type to its Dagger or javax counterpart. ProviderSource becomes javax.inject.Provider, injection.Factory becomes dagger.internal.Factory, checks.Preconditions becomes dagger.internal.Preconditions, and DelegatingProvider.asProvider becomes Providers.asProvider. For the stored field and the second overload I use dagger.internal.Provider, fully qualified, because the simple name Provider is already imported from javax.inject. Keeping both overloads matters: callers holding a javax Provider still compile, and callers holding a Dagger provider skip the adapter. A quick check is that the two overloads stay distinct, since Dagger's Provider probably extends javax's. Java then picks the more specific parameter type and the call is not ambiguous.

The same rewrite has to happen across the sibling factories: StoreModule's rich text and product store factories, the shared preferences and feature flags factories, the login status holder, and others. Every call site of these create methods still needs a look. A test should build each factory through both overloads and check that get() delegates and does not cache.